The test harness can start SmartGateway and idle the looper, but it gives tests no way to work with the device screens opened from the home screen. The screens are light, switch, curtain and scene. Each device test would have to find the screen hosted in the container, click hotkeys, fake finger drags on the custom toggle and slider widgets, answer the go-home password dialog, and check which drawable a button shows. Every test would repeat that setup. The harness should offer these steps directly, so the device-screen tests stay short and readable.

Today the harness knows how to start and stop SmartGateway, idle the main looper, and wait for the fake gateway to receive a command. SmartGateway hosts its screens through a local activity manager, and the screen tests need the activity under the id "Module1". So I want a `screen()` helper that asks `main.get().getLocalActivityManager()` for that activity. Tapping then means looking the id up on that screen first. If it is not there, I fall back to SmartGateway itself, because the home-screen hotkeys probably live on the outer activity. After clicking I idle 300 ms and return whatever screen is now shown, so a test can assert which class it got.

The slider widgets (SlipButton, MySlipSwitch) probably update their state while drawing, not only on touch. So a bare down/up pair may not be enough. My `touch` sends ACTION_DOWN and ACTION_MOVE at a given x, with y fixed at 5. It then draws the view onto a 200×50 bitmap canvas, sends ACTION_UP and idles. This reproduces a real drag without caring about the widget internals. I also considered simulating the whole gesture inside each test, but the tests would then depend on how these widgets work inside.

For the password prompt I take `ShadowAlertDialog.getLatestAlertDialog()` and set the `R.id.goHomePassword` EditText. Then I click the requested button and idle. For visuals, `shadowOf(background).getCreatedFromResId()` gives the drawable resource id, so tests can compare it with ids like `btncurtainopen2`. Edge cases to note: `tap` throws if the id exists nowhere, which is acceptable in a test. It also relies on the container key staying "Module1". The new device tests should pin down the commands each control sends, how the controls follow gateway reports, and that the chosen state survives.